The DayDetailsTest tests load a full night record by hand-building the same long JSON string each time. The record is one's own account, in bed at 23:00, asleep from 23:20 to 06:30, with fixed breath, snore and twitch values. The only part that differs between tests is the heart-rate samples. calmNightsPressRowsAndStressIndex and adviceLeavesWithItsNight each repeat it. That makes the tests hard to read, and a fix to the record's shape has to be made in every copy. I want one shared way to load such a night where each test states only its night and its heart-rate samples. The tests should assert exactly what they do now.

Right now each test in DayDetailsTest calls TestEnv.server().load with a hand-concatenated records string. The string has user_account set to TestEnv.PHONE. Its stages are night 23:00 at 0, night 23:20 at 2, night+1 01:00 at 1 and night+1 06:30 at 3. It also has breath_rate [14,14,14,14], snore [0,0,0,0] and twitch 10. calmNightsPressRowsAndStressIndex uses heart_rate 50,80,50,80,50,80, and adviceLeavesWithItsNight uses 60,60,60,60. Everything else in the two strings is the same, so the noise hides the one thing each test is about.

I'll add a private static helper to the test class that takes the LocalDate and the heart-rate samples as a comma-joined string and builds the same JSON. A LocalDate still turns into its ISO form through string concatenation, so the stage timestamps come out exactly as they do today. I pass heart rate as raw text instead of an int array so the helper can splice it straight in with no formatting step. A javadoc on the helper will state the fixed sleep shape, so the test comments can keep talking about RMSSD and stress index without restating the stages.

I'm not making breath rate, snore or twitch parameters. Neither test varies them. Adding knobs nobody turns would only make the helper harder to read. If a later test needs a different stage layout, it can still build its own string or the helper can grow then. Both callers keep their own offsets, minusDays(10) and minusDays(8), and keep their details(night, "95") calls, so nothing about which night is opened changes.

No production code changes for this. The step-popup work going on alongside is unrelated to the test fixture. The existing assertions are the check: each test must still reach the same 压力 rows and stress index and show the same advice behaviour. So the tests need no new checks, only the guarantee that the loaded record is unchanged. I'll compare the helper's output against the old string by eye before relying on it.